When several technicians unprogram or lock their day at the same time, the responses from this bean come back wrong. One request can end up running another request's RPG program, or it can reuse a manager whose setup failed. A failed movement in the up/down reorder can also report a blank or misleading answer instead of an error. Finally, applying the lock on or off across all of a day's folios reports only the last folio's result, so an earlier failure is hidden. Every call should report its own outcome accurately.

Right now beanRPG is a static field, so every TecPrograma instance in the JVM shares one RPGManager. Concurrent desPrograma requests, each with a new TecPrograma, overwrite each other's manager and library list. One thread can then call the program on a manager set up by another thread. I am making the field an instance field so each request owns its manager. Adding synchronization is the other option, but it would serialize every call, and nothing needs to be shared. In definirBaseDeDatos, an exception currently leaves a half-configured manager in place. I will set it back to null in the catch so later code sees that there is no usable manager and does not call through a broken one. The callers' null handling still needs a look.

ActualizarUP and ActualizarDW log the exception and fall through with whatever respuesta already held. I will set respuesta to "No Puede Realizar Movimiento " in the catch so the caller gets a clear failure message.

The two loops that lock the day's folios on and off assign each folio's result to Resultado, so only the last one survives. I want the first non-"OK" result to stick. Each iteration takes the new response only on the first folio or while Resultado is still "OK". With no folios the result stays the empty string, as it is now.

The test should run many threads of desPrograma on fresh TecPrograma instances against the same technician and date, then check that every response is exactly "OK". A case with a failing folio in the middle of the day would pin down the aggregation.